The discover-jobs test opens the 日常保洁 service page and checks its price, questions and booking, but it never confirms that opening the page is recorded by the statistics host. A broken view report could therefore go unnoticed. The test should also require that opening a service's page raises the host's count of service-page views.

Right now the test taps 全部服务, then 日常保洁, and asserts the detail page's content: 厨房、卫生间 appears, the blocks list has three items, the price is 50 and 元/小时 is shown. Nothing in it looks at statistics. To cover that, I'll read the host's stats through DiscoverScreens.admin("stats") and count occurrences of "serve_detail". Splitting with limit -1 keeps trailing empty pieces, so the count is still right when the last entry ends the text. I'll put this in a small views() helper that wraps checked exceptions in an AssertionError, so it can be called from a waitFor lambda.

The count is relative to a baseline taken after the ServicesActivity is open and before the tap. That way, views recorded by earlier tests, or by this test on a rerun, don't matter, and I don't need to reset the host. The report is probably sent asynchronously, so I'll wait up to 10 seconds for views() to exceed the baseline instead of asserting right away. I'm renaming the test so the name says the view is counted.